The test code repeats itself. DaylightTest keeps its own private helper that casts the context's location system service to a LocationManager. The shared test host is the natural place for that lookup, and WallpaperTest also repeats a pixel-comparison loop twice. I want the location manager lookup available from one shared spot, so every test reaches it the same way. The tests must keep checking exactly what they check today.

DaylightTest has a private static locationManager() that calls Host.context().getSystemService(Context.LOCATION_SERVICE) and casts the result. The tests use it to simulate fixes through shadowOf(...).simulateLocation and to turn the GPS provider off and back on. Nothing in this lookup belongs to the daylight test alone. Host already offers static accessors like context() and color(), so a static locationManager() there fits that pattern. A base class or a field cached per test would add structure for no gain. After the move, DaylightTest can drop its helper and its Context import, and call Host.locationManager() at each site. It still needs LocationManager for GPS_PROVIDER. WallpaperTest has unused Context and LocationManager imports, so I clean those up at the same time.

Behaviour must not change. Robolectric hands back the same shadowed service from the application context either way, so simulated locations and provider toggles should still reach the tracker. The existing assertions in the polar-night and provider-toggle test, isDaytime before and after disabling and re-enabling GPS, already pin this down. I add no new test. They only need to pass unchanged.